TabPagerAdapter, which gives one pager tab per album in LoadDataService.albums, extends a support-library class whose name, q, is unclear. That hides what the adapter actually is and makes it hard to maintain. It should extend a clearly named, supported fragment-state pager adapter while behaving the same.

Right now TabPagerAdapter extends android.support.v4.app.q. The class comment says the adapter gives one tab per entry of LoadDataService.albums and reads that list live, so the count and titles follow its current contents. Because the base class is named q, nobody reading the code can tell which pager contract it follows, how it keeps fragment state, or which methods it is meant to override. I am making it extend android.support.v4.app.FragmentStatePagerAdapter under that name and changing the import to match. That class fits an adapter whose page count follows a live list, because it saves and destroys fragment state instead of keeping every fragment alive.

The other imports stay as they are, including Fragment, FragmentManager and PagerAdapter. I still need to check that the constructor's call to super and the overridden methods, such as getItem, getCount and getPageTitle, match the FragmentStatePagerAdapter signatures. Any other code that refers to q probably needs the same treatment. A test should build the adapter over a known albums list and check that the count and titles follow it, including after the list changes.